Wrapped text comes out wrong: words without spaces are cut one character early, a line that exactly fits still breaks, text ending in a newline keeps that newline in its last line, and a character wider than the line can crash the wrapper. Wrapping should fill lines correctly.

The segment code closes a segment at a '\n' or at the last character. When the last character is itself '\n', it takes the length up to i+1, so the newline ends up inside the final line. The extra check for c != '\n' makes that case take the same length as any other newline.

The overflow branch has three faults. First, it breaks when prevChar >= prefWidth, so a line whose width equals prefWidth is split even though it fits. It should break only when the width is greater than prefWidth. Second, in the no-space case, after i-- the code adds startPos up to i (exclusive) and sets startPos = i. That drops the last fitting character from the line. It also probably starts the next line's width count after a character that belongs to that line. Taking i+1 - startPos and starting the next line at i+1 keeps every fitting character and carries only the overflowing one over. Third, the i > 0 guard lets a line whose very first character already overflows reach i--, which gives a negative length. Requiring i > startPos lets such a character stand on its own line. The debug println stays. Tests should cover an exact-fit line, a long unspaced word, a trailing newline, and a single character wider than prefWidth.